The navigation drawer setup in MainCategoriesActivity builds its child lists in variables named g10child1 through g10Child7. The names say nothing about which section each list holds, and the capitalisation is inconsistent. Anyone changing the drawer has to rely on the trailing comments to know which list goes with which header. CategoryActivity builds the same drawer with descriptive names, but one of them, a7alCompany, is unclear as well. Both activities should use clear, matching names for each section. The drawer's behaviour and contents must stay exactly the same.

Today MainCategoriesActivity reads seven Arabic string arrays from resources: elements_home_ar, elements_about_company_ar, news_titles_ar, elements_media_ccenter_ar, elements_information_center_ar, rewards_titles_ar and community_initiatives_titles_ar. It stores them in locals named g10child1 through g10Child7, then puts them into listDataChild keyed by listDataHeader indices 0 to 6. The only thing linking a variable to its section is the end-of-line comment. CategoryActivity already does the same work with names like home, news, mediaCenter and informationCenter, except for a7alCompany, whose meaning is unclear.

I'll rename each local after the array it holds: home, aboutCompany, news, mediaCenter, informationCenter, cardRewards and communityInitatives. In CategoryActivity I'll rename a7alCompany to aboutCompany so the two activities read the same way. I'm not pulling this duplicated setup into a shared helper in BaseDrawerActivity. That would be a bigger step, and it's out of scope for a naming cleanup. The resource IDs, the order of the put calls and the header indices all stay as they are, so the drawer is populated exactly as before. That includes the existing quirk that the children always come from the Arabic arrays, and the reliance on at least seven drawer labels being present. Both of those are unchanged here, and noting them is not a fix. The comments beside each put call can stay; they now just repeat the names.

Every rename is confined to local variables inside its own method, so nothing outside can reference them and no other call sites need updating. I'll grep for g10 and a7al to confirm no stray references remain. No new test is needed beyond compiling. If a drawer test exists, it should check that each header in listDataHeader still maps to the same child list as before in both activities.